Videos with very long addresses, such as a URL carrying a long query token, are not cached. The cache file name built from the address goes over the file system's name length limit. Such videos should download and be served from the cache like any other, because long signed URLs are common.

Right now filenameFromUrl Base64-encodes the whole URL with URL_SAFE and uses the result as the file name. urlFromFileName decodes that name back into the URL. Base64 makes the text about a third longer, so any URL past a couple of hundred bytes gives a name over the 255-byte limit, and creating the file probably fails. I can't shorten the encoding and still keep it reversible. So I keep the existing name whenever it is 255 characters or less, and only fall back to a name built from the SHA-256 digest of the URL's UTF-8 bytes. That digest is encoded with URL_SAFE plus NO_WRAP so it has no newline, and it is short and fixed-length.

The cost is that urlFromFileName cannot reverse a hashed name. I still need to check what the cache does with the decoded URL, for example when it rebuilds its index from the directory. I'll also record this limit in the KDoc. My test will serve a small body from a local HttpServer and request a URL with a 306-character query. Then it will assert that getFile returns a file whose contents match.